The video player mixes up the clip length with the remembered playback position. When a video is prepared, its duration overwrites the saved position. The length should stay separate so the seek bar maximum and end-time label stay right and the resume point is kept.

Today, when the media player reports it is prepared, VideoPreparedListener reads videoView.getDuration() and writes it into activity.savedPosition. It then uses that value as the seek bar maximum and formats it for endTimeText. The field's name says it holds the playback position. Anything that resumes or restores playback from savedPosition probably gets the clip length instead and jumps to the end. Any position saved before re-preparing, for example after a pause or rotation, is probably clobbered.

I will give the activity its own duration field, videoDuration. The listener will write the duration there and use it for both setMax and formatTime, and it will leave savedPosition alone. The other uses of savedPosition in VideoPlayerActivity still need a look. If any of them expects the duration, such as clamping or progress math, it has to read the new field. A test should pin down that after onPrepared the seek bar maximum and the end label match the duration, and that a previously saved position is unchanged.